ProductWebInputModel, and the sibling Epoxy models next to it, refer to Epoxy's types and methods by short, opaque names such as x_2, m0_2, p_2, A, B, f, w, c0, V, N and O. Nobody can tell from the code which Epoxy hook is overridden or which listener is called. Code written against Epoxy's documented public API will not line up with these models. I want these models to use Epoxy's real public names for their interfaces, listeners, lifecycle hooks and setters, while behaving exactly as they do now.

Right now ProductWebInputModel extends FlexSearchLabelModel and implements x_2 parameterised on FlexSearchLabelHolder. It holds four public listener fields typed m0_2, q0_2, s0_2 and r0_2. It overrides A(p_2) to call super and then B. In f it fires the bind listener through .a(this, holder, position) and then calls c0 with the message "The model was changed during the bind call.". In w it calls c0 with the "between being added to the controller and being bound" message. b0 calls super before telling the unbind listener. The setters call V() before writing data or callback. N(long) and setId (via O) exist only to return this type for chaining. Judging by the call shapes and the message texts, these are Epoxy's GeneratedModel contract, the bound, unbound and visibility listener interfaces, EpoxyController, EpoxyViewHolder, and the addTo, addWithDebugValidation, handlePostBind, handlePreBind, unbind, validateStateHasNotChangedSinceAdded, onMutation and id methods.

The problem is only naming. Behaviour is fine, but the names are unclear, so the model cannot be read or maintained against Epoxy's documentation. It will probably not compile cleanly against the published library, where these members carry their real names. I will map each short name to the public Epoxy name its usage matches. I will keep every statement in the same order and keep the message strings byte for byte. I could add a thin adapter layer that maps the short names onto the real ones, but that would leave the model as opaque as it is now. A direct rename keeps the classes as plain GeneratedModel implementations, the way Epoxy itself would write them.

Order has to survive the rename. The bind listener runs before the post-bind validation, so any edit the listener makes is caught by that check. unbind still calls super.unbind before notifying onUnbindListener. Each setter still calls onMutation before assigning its field, and the Javadoc should name onMutation so the rule stays readable. The @Override annotations act as a guard: if I map a name wrongly, the compiler rejects the override instead of quietly adding an unrelated method. The handlePreBind parameter is named controller but is typed EpoxyViewHolder. I will keep the parameter name so the rename stays focused, though it probably deserves a later cleanup.

The id overloads need care. N(long) becomes an override of id(long) with a covariant return type. setId previously called O(CharSequence), which becomes super.id(CharSequence). I need to confirm that id(CharSequence) resolves to the CharSequence overload and not to id(long), and that nothing else in the class or its callers declares a clashing id method. Callers that used N or O directly, or that set the listener fields by their old types, have to move to the new names. That still needs a project-wide search.

The same rename applies to the sibling models. ProductHistoryModel mirrors this class over ProductWebHistoryModel. ModelCheckShipSlide also imports EpoxyModel. CityItemModel extends DataBindingEpoxyModel with DataBindingHolder in place of i_2 and i_2.a. I will keep each file's existing field names even where they look odd, because changing them would widen the change beyond naming.

For tests, first the project has to compile against the standard Epoxy artifact. Beyond that, a test should show that a bind listener receives the model, holder and position. It should show that mutating the model after it is added to a controller triggers the validation failure with the same message text. It should check that the unbind listener runs after the superclass unbind. Last, it should check that id(long) and setId return ProductWebInputModel so chained calls still compile.